Bills made from bank or utility SMS messages are only checked one at a time. Nothing confirms that a second bill arriving by SMS on the same day also raises its notification and reaches the server as its own bill. A user who gets two bills in one day must see both in their account, not one merged or dropped. This case needs coverage.

The SMS bills test signs in through Backend.signIn but throws away the company it returns. It parses one matching message, checks the notification that opens ViewBillActivity for that bill's id, and then checks that a non-matching message makes nothing. It never looks at what the server holds, so it cannot catch a same-day second bill that collides with the first or never syncs. I keep the returned Store.Company in a field so the test can read the server's "bills" rows with company.token. I reuse POWER_SMS with only the amount changed, from 1,234.50 to 980.00. That makes the two bills share the account number, the date and the due date, which is the hardest case for anything keyed on those fields.

Notifications now go through NotificationManagerService in other places too, so after parsing I assert that the next started service is that service. I then run SyncDataService.onHandleWork on the queued job from Jobs.take and assert that exactly 2 rows are on the server. If the SMS path or sync code probably reuses an identifier per day, this test will expose it, and that code will need a look.